The Getui intent service still sends its client id, incoming payloads and set-tag results to the old PushManager. The push module now starts its channels and reads tokens through a different manager. Getui callbacks should reach that same manager, so the Getui token shows up with the others and its messages and events get dispatched. Otherwise the Getui channel is quietly left out.

In TXPushGetuiIntentService, three places call PushManager.getInstance(). The set-tag success branch calls dispatchEvent with SET_TAG_SUCCESS. onReceiveClientId passes the client id to onTokenReceived as the GETUI token. The payload callback calls dispatchMessage, but only when the data is non-null. PushUtils.initPush and getPushTokens now go through PushManager2. So a Getui token stored in the old PushManager probably never shows up in getTokens. It would then never reach TXPushProcessIntentService.onPushTokens or the device binding that reads tokens back.

The fix is to point the import and all three calls at PushManager2. Its method names and arguments should stay as they are, assuming it offers the same dispatchEvent, onTokenReceived and dispatchMessage signatures. I still need to check that. I'd rather not keep a bridge that forwards from the old manager. Two singletons holding token state would let them drift apart. The channel constant, the Chinese event text and the null-payload guard should not change. I also need to check that no other channel receiver still calls the old PushManager. A test should confirm three things: a received client id appears in PushUtils.getPushTokens under GETUI, a non-null payload reaches onPushMessage, and a null payload dispatches nothing.